The share result handler is built on the old EventDispatcher and ShareTargetProvider types. It tags share events with a share target name and keeps its callback Handler on Garlador.ShareListener. The rest of the SDK now records events through LinkManager, identifies sessions by session id, and posts every developer callback through one shared handler. The handler needs to match these so share events carry the session id and reach the same event pipeline.

ShareResultHandler is constructed with an EventDispatcher and a ShareTargetProvider. In share() it builds the action with targetProvider.getTargetName() and calls eventDispatcher.dispatch(action). setShareListener stores a Handler in Garlador.ShareListener.handler. SessionController already takes a LinkManager as its sink and a SessionIdHolder for session data, and DeveloperCallback now holds a shared callbackHandler. The share handler is the one still on the older types, so it should take a LinkManager and a SessionIdHolder, and share() should pass getSessionId() into buildShareAction. setShareListener should set DeveloperCallback.callbackHandler instead, so share callbacks post to the same handler as other developer callbacks.

I am keeping the field names eventDispatcher and targetProvider to keep this change small, even though they now mislead. The call stays dispatch(), yet LinkManager's visible methods are addLinkListener(), record() and flush(), so I still need to check that LinkManager has dispatch(Event2). The caller that constructs ShareResultHandler also has to pass the new types. A test should check that the shared callback handler is set when a non-null listener is given and that the share action carries the holder's session id.